The shared base class for the app's network request tasks is called DelayedTask, but nothing in how it is used is delayed. Callers run each task at once on the calling thread and hand back its request id straight away. The name sends readers looking for a scheduling delay that isn't there. Please rename the class everywhere it is used so the name says these are request tasks. Ids, cancellation and request behaviour must stay exactly as they are.

In OrderModelImpl, placeBids, loadRecords and the cart-add path all follow one pattern. Each increments the static DelayedTask.nextId, builds a task with that id, and calls run() on a new Thread, so the task runs on the calling thread. Each then returns DelayedTask.nextId. loadRecords also sets cancelled on the earlier pending task for the same Period.join key before replacing it. None of this involves a delay. The class is really the common base for one-shot requests that carry an id and a cancelled flag, so the name is the only problem.

I'll make it a pure rename to RequestTask and leave the semantics alone. Adding an alias or a deprecated subclass would keep two names for one concept. nextId is a static counter shared across packages, and a second class could make it unclear which counter callers are reading. The rename has to reach every subclass that extends the base class, such as BidTask, CartAddTask and GuessListRequest. It also has to reach every reader of nextId: the managers in order2, freebuy and category, plus merge tasks like RecordMerger and BidRecordUpdateTask, which read nextId to tag results. More files probably reference the class, so I'll let the compiler find any I miss. The local variable delayedtask in loadRecords can keep its name for now. It is only cosmetic.

There are no new edge cases, because the increment-then-return order and the cancel-previous-by-key logic stay the same. A test should pin down that the id each method returns equals the id passed to the task it ran, and that it is one more than before the call. It should also check that a second loadRecords call for the same key marks the first task cancelled.